Several names in the video editor fragment and its helper classes do not say what they hold. Fields called "listener" actually hold detectors, and parameters have vague names like values, arg2 and isLayoutManagerType. Rename them so readers are not misled, with no change in behaviour.

In VideoEditorFragment, mGestureListener holds a GestureDetector and mScaleListener holds a ScaleGestureDetector. The real listeners are GestureListener and ZoomScaleListener, so the "Listener" suffix on the fields is confusing. I rename them mGestureDetector and mScaleDetector to match their types. I also fix the places that read them. The touch handler in VideoEditorFragment$1 calls fragment.mScaleListener.onTouchEvent, and that reference has to change too or the build breaks. I should search for any other use of mGestureListener before I call this done.

While I am here, I also rename a few parameters to match the framework's own names. The third boolean in onProgressChanged becomes fromUser. The LinearLayoutManager constructor flag in PreCachingLayoutManager becomes reverseLayout. The local that holds getScaleFactor in ZoomScaleListener's onScale becomes scaleFactor. These are pure renames, so behaviour stays the same. No new test is needed beyond checking that it compiles and that pinch zoom and seeking still work.